The FAB scroll behavior has redundant casts that trigger lint and IDE warnings, and the same noise appears elsewhere in the project. The goal is to clear these warnings so real issues stand out, with no change in runtime behavior.

In ScaleDownShowBehavior, onStartNestedScroll and onNestedScroll already receive child typed as FloatingActionButton, since the behavior extends FloatingActionButton.Behavior. Even so, each one casts child back to FloatingActionButton before handing it to canStartNestedScroll or handleNestedScroll. The casts do nothing and only produce redundant-cast warnings. I'll drop them and pass child as it is. The call targets and the remaining arguments stay the same, so behavior is identical.

The same cleanup belongs in two other places. In HistoryActivity, the (float) cast on DEFAULT_ZOOM_LEVEL goes away; that is only valid if the constant widens to float without a cast, so I should confirm its declaration. In MainActivity, new String(aCode) just copies a String before calling replace, and replace never mutates its receiver, so calling it directly on aCode is equivalent. A test would only need to confirm that these code paths compile and still show the same scroll, zoom and module-matching results.